When a rider sets up their CM (the connectivity module) after signing up, the QR step is unreliable. A code returned by the external scanner app is ignored. The live scanner has no camera permission request of its own. After a successful mapping the loading overlay stays up and the paired state never appears. When the home screen opens setup again, the scan prompt comes back even though a module is already registered. Both scan routes should map the module, and success should show it as paired. A paired rider should not be prompted to scan again.

Today the scan handling lives only inside the live `scanCallback`. When `barcodeResult` gets text, it sets `scanState` to SCANNED, stores `scannedCode`, calls `mapDevice`, updates the view and pauses `barcodeView`. The public `onBarcodeResult(String)` method has an empty body. A result that arrives another way, such as the scanner app returning through `IntentIntegrator` to the fragment's activity result, probably reaches that empty method and is dropped. I want one path. The SCANNED, map, update and pause sequence moves into `onBarcodeResult`, and the live callback just forwards `result.getText().toString()` to it. Both routes then behave the same, and decoding stays paused so each code sends one mapping request until an error puts the scanner back into RUNNING. I still need to confirm that `onActivityResult` hands the `IntentIntegrator` result to `onBarcodeResult`.

The second gap is the camera. The fragment calls `decodeContinuous` but never asks for CAMERA itself. The activity's `onRequestPermissionsResult` only looks at fixed request codes and, for case 1, only logs. Rather than adding another hard-coded case there, I create a `PermissionRequester` in the fragment's setup, using the existing camera permission title and explanation strings. Its callback resumes `barcodeView` and sets `scanState` to RUNNING through `updateScanView`. The field holding it is named `countdown`, which is an unclear name for this use. For the callback to ever fire, the activity must call `PermissionRequester.dispatchPermissionResult` from `onRequestPermissionsResult` before its own switch, so that change goes with this one. The requester holds a reference to `hostActivity`, and its callback reads `barcodeView` only when it runs; it is built where the overlay is also created.

The third problem is the success path. `mapDevice` shows `loadingOverlay`, and the comment admits that the successful validate path never hides it. After the profile is saved with `SecurePrefs.getInstance().saveUserProfile(ptgh)`, I hide the overlay. If `ptgh.isCmRegistered()` is true, I call `showPaired()`. The save still happens before the Bluetooth check, so the mapping stays stored even if a Bluetooth error follows. The error paths already hide the overlay, so that is the only spot to fix, and I update the comment on `mapDevice` to say so.

Fourth, the scan prompt. The fragment shows `showScanPrompt()` whenever it is opened from the home screen with reason "cm_configuration" and the scanner is not running. I add `!profile.isCmRegistered()` to that condition, so a rider who is already paired is not asked again. `profile` needs to be current at that point; I'll check that it is reloaded after the save and not left stale.

A Robolectric test should cover the whole flow. Sign up, grant CAMERA, open device setup and continue past the checklist, then check that the barcode view is visible. Feed an invalid code through the live callback and expect "Invalid serial number" in the error text. Then deliver a scanner-app result of "420042" through `onActivityResult` with `IntentIntegrator.REQUEST_CODE`. Expect the paired icon to be visible, the saved CM serial to be "420042" and the verify button to show. Finally, reopen setup from the home screen and check that it still shows as paired.